On the sites tab, the categories section has a "show all" link that opens a full-list screen under the categories title. That screen does not reliably list the categories: it is bound to a list that this path probably never fills, so it comes up empty or shows the wrong items. I want "show all" to list every category, fetched fresh from the server without their sites, under the categories header, and tapping a category there should open that category's sites. The grid section only previews a few categories, so this screen is the only way to reach the rest.

Today the fragment builds its categories adapter over the view model's featuredSitesList and observes categoryResult for list-type changes. The request behind this list, fetchNaturalOrderSites in SharedViewState, runs its REST call in mode 2 and maps the reply through toPage as a page of sites. So the category show-all asks for the wrong thing and feeds its result into a list the categories adapter never reads. The header is probably right, because it comes from the list type, but the rows under it are not the categories.

My fix is to make fetchNaturalOrderSites request the categories (mode 0) and read the HomeFeedResponse's result. The page's category list becomes the page items and its nextPageToken is carried over. The whole reply goes on the page through a new optional reply field on SiteListPage. The constructor gets @JvmOverloads so existing Java callers still compile. I prefer this to adding a separate observable because the category pages already have a handler, PageResultHandler, that knows how to fill the categories list (offlineList) from a reply. In the view model's success branch I call that handler with the stored reply, and I keep paging through nextPage. The fragment then has to bind to those same names. CategoryAdapter takes siteListViewModel.categories, which now casts categorySites, and the fragment observes eventLiveData, which now means categorySitesLiveData.

The edge cases are in the mapping. The result page can be null, and its category list can be null. In both cases the page should come out empty, with a null token when the page itself is null, and nothing should crash. The categories getter needs an unchecked cast, so I suppress that warning where it happens.

The test should go through the real device path: sign in, open the sites tab, which starts Home_BaseActivity, and wait for the category grid. Then it clicks the section's emptyText link. It should check that the new TeltaVanFragment's header reads site_categories and that the list reaches all six categories from a reply that holds six under result.category. It should also check that the categories endpoint was requested again after the click, which proves the list is fetched and not copied from the grid. Last, clicking the first row should open another TeltaVanFragment whose categoryId argument is c1.